Jitter values in ping results are serialized as -1.0 on devices whose locale formats numbers differently from English. For example, some locales use non-ASCII digits or grouping. Jitter figures should be rounded and recorded correctly whatever the device's language or region settings are.

Today `Double.round` in `PingJitterSerializer` formats the value with `"%.${n}f".format(this)`, which picks up the default locale. It then swaps commas for dots and parses the result back with `toDouble()`. The comma swap handles locales like German, but not locales that render digits in another script, such as Arabic or Persian digits. In those cases `toDouble()` throws, the catch returns -1.0, and the real jitter value is silently lost.

Rather than adding more string replacements for each locale quirk, I'll pass `Locale.ENGLISH` to `format`. That guarantees ASCII digits and a dot separator, so the comma replace becomes unnecessary and goes away. The catch can stay as a fallback. A test should set the default locale to something like German and to an Arabic-digit locale, then check that a value such as 1.23456 rounds to 1.235 and not -1.0. It's probably worth checking other serializers for the same pattern.